The view binding classes refer to resources through `R$layout` and `R$id` imported as separate classes, for example `com.vallenix.android.im.R$id`. That form is unusual in hand-written Java. It reads poorly and doesn't follow the normal `R.layout.x` / `R.id.x` convention. Every binding across the modules should use plain `R` imports and nested-class access, so the code is consistent and idiomatic.

Right now this binding imports `R$id` and `R$layout` from `com.vallenix.android.im` as if they were top-level classes. It then uses `R$layout.im_search_subtype_activity` in `inflate` and `R$id.header_text` / `R$id.search_bar_with_cancel` in `bind`. Why the code is written this way is unclear. The values resolve to the nested classes of the module's `R`, but the `$` spelling is out of step with ordinary Android source and makes these files look unlike the rest of the codebase. I'll replace both imports with a single `import com.vallenix.android.im.R;` and switch every reference to `R.layout.…` and `R.id.…`. The constants are the same, so the inflate/attach logic and the `missingId` lookup order stay as they are.

This isn't a one-file fix. The same pattern runs through bindings in the im, setting, app.ui, ke, business.ke and videoplayer modules. Each one needs to import its own module's `R`, not a shared one, so I'll keep the package prefix from its existing import. I considered keeping the `$` imports and only tidying their ordering, but that wouldn't remove the inconsistency. A compile of every affected module is the real test. After that, a quick inflate-and-bind of one layout per module should confirm the ids still resolve and that a missing view is still reported by its id.